Tapping the option that opens my own trip detail from the buddies map can sometimes crash or open the wrong data. The buddy list is rebuilt on a background thread while the tap handler reads it. I want the tap to always read a consistent list and open my own entry, or do nothing if I'm not present.

In the case-0 branch, BuddyMapClickListener builds a GetBuddyData with my user id and calls fragment.buddyList.indexOf(me). If the result isn't -1, it indexes fragment.buddyList[index] again to put it into the intent. Those are two separate reads of a list that is rebuilt elsewhere, and the new comment says that happens in UiEventTask 14 on an io thread. If the rebuild lands between the two reads, the index can be stale. That can throw an out-of-bounds error or pick up a different buddy. indexOf can also run while the list is mid-mutation.

I'll take fragment.buddyListLock, the lock the rebuild probably already holds, and do the lookup and fetch together inside it. getOrNull turns a -1 index into null, and a null result means no intent is launched. The intent and the launcher call stay outside the lock so it is only held briefly. Making the list a concurrent collection would not make the indexOf-then-get pair atomic. It still needs checking that every writer of buddyList synchronizes on buddyListLock. A test should run concurrent rebuilds while the handler fires and assert that there is no crash and that the launched data always has my userBuddyId.